The device command port is hard-coded as the literal 5677 in several places. The upgrade command, the system control command and the settings get/set transports each repeat it instead of reading it from one shared configuration value, as they already do for the host. If the port ever changes, one missed copy would quietly point a feature at the wrong port. The command-type check in the control message builder also compares against bare 0 and 1 rather than the named command types. Both should be cleaned up without changing what goes over the wire.

Today every transport in this fragment takes its host from Config.HOST, but the port is written out as 5677. That happens in the upgrade task's ClientCommand and in the control task's CooCMDTransport.setPort. The settings base fragment does the same in its get and set paths. I am adding a Config.PORT next to Config.HOST and using it at each call site, so host and port come from one place. The value has to stay 5677, so nothing changes for devices. I still need to search the rest of the project for other 5677 literals that talk to the same service.

In sendControlCMD the serializer writes the type number into the "type" tag. It then branches on type == 1 for the "diskname" payload and type == 0 for "datetime". Those are exactly CMD_TYPE_FORMAT and CMD_TYPE_TIME, and the Javadoc already warns that renumbering them changes the payload tag. Comparing against the constants makes the code say what the comment describes, so I am rewording the comment to match. I am not turning this into a switch or an enum, because the numeric value is itself written to the wire.

While I am in the settings fragment, I am renaming onPostExecute's parameter from o to setting for readability. That has no effect on behaviour. A test should check that the control XML still contains type 0 with datetime and type 1 with diskname, and that the transports connect to Config.HOST and Config.PORT.